When picking several clothes at once, the picker first covers the screen with a "How to pick a clothe" guide. The user has to tap "Got it" before reaching their photos. The picker should open straight onto the album tabs and photos, so selection can begin immediately.

Today the multiple-pick test in PickerScreenTest waits until both "How to pick a clothe" and a content:// photo appear in the dump. It checks that a tab is selected, then taps "Got it" and waits for the guide text to disappear. Only after that does it tap photos 21 and 22. So the guide is modelled as a gate in front of the grid. Once the picker stops showing it, that wait would never finish.

I still need to check where the guide is shown in the picker code and remove it for this flow. Hiding it behind a first-run flag would still make some users dismiss it, which is not what is wanted. The test should wait only for the photo uris and keep the selected-tab check. It should then tap the two photos directly, which proves they are reachable without any dismissal. The rest, asking before leaving and handing back both photos, should stay as it is. The test name drops "the guide once" to match.